On the call detail screen, when a call has nothing to play, the play button is hidden but the seek bar can still appear as a dead control. It should disappear together with the play button, and still show normally when a recording exists.

For the "Unknown Number" row, the detail activity sets imgController to GONE. As far as I can tell, nothing touches seekBar in that branch, so it probably keeps its layout default and stays on screen. When a recording is present, the bar is set up with a max (120 in the existing test) and works with imgPlay. The fix belongs in the same place where imgController is hidden: hide the seek bar there too, or the view group that holds both, rather than adding a separate check for whether a file exists. That keeps both controls driven by one condition so they cannot drift apart.

The tests should cover both paths. The playable case should assert that the bar is visible alongside the existing max and playback checks. The no-recording case should assert that it is not. I use isShown() instead of getVisibility() because it also accounts for hidden ancestors. That way the assertion holds whether I hide the bar itself or its container, and it still catches a bar that is visible inside a hidden parent. The test file will need assertFalse imported if it is not already.